The Robokassa payment launcher still calls screen-to-activity conversion and hundredths price formatting as free helper functions that take their subject as an argument. The codebase is moving to receiver-style helpers. This file should use that style so the shared utilities stay consistent and the old forms can be retired.

Right now `RobokassaPaymentLauncher` opens the payment page by passing `screen` into `toActivity(screen)`. It builds the `OutSum` value by passing `details.price` into `formatHundredths(...)` and then swapping commas for dots. Elsewhere the helpers are being turned into extension functions on their receivers. Once that happens, these call sites probably stop compiling, or they keep depending on forms that are meant to go away. The fix is to call `screen.toActivity()` and `details.price.formatHundredths()` in place of the old forms. Keeping local wrappers with the old signatures would only keep the free-function style alive.

Behaviour should not change. The activity still launches `ACTION_VIEW` with the built URL. The price string still gets `','` replaced by `'.'`, so a locale that uses a decimal comma still gives a dot-separated sum. I still need to confirm that the extensions return exactly what the old helpers did. Other callers of these helpers need the same update. A test should pin down the formatted `OutSum` for a price with fractional hundredths.